The class that holds the hero's state (gold, level, skill levels, bag, equipment slots, quick slots, flags, and the player object itself) is called `GameState2`. That name says nothing about what it holds and is easy to confuse with `GameState`, which handles experience and rewards. Menu, battle HUD and reward code all reach into it, so the confusion spreads. I want the class to have a name that says it is the hero, and every caller, including the menu tests, updated to match. Menus, shop, skills, equipment and HUD must behave exactly as they do now.

The menu screen leans heavily on `GameState2`. It checks and charges `gold` in the skill upgrade, forge and shop paths. It reads `level` and `flags` to decide which skills are listed. It walks `bagItems`, `equipSlots` and `equipped` to draw the bag and quick slots. It calls `player.refreshHud()`, `player.drawAnim` and `player.getCount` for the stat page. Item operations go through `GameState2.inventory()`: `equip`, `useItem`, `removeItem`, `addItem` and `hasItem`. In `GameState.update` the local is declared as `GameState2 player = GameState2.player`. So this one type is both a bag of static hero-wide fields and the class of the player object, and its name reflects neither role.

The fix is a rename to `Hero`, done consistently. I'm choosing the rename over two alternatives. One is folding these fields into `GameState`, which would mix experience bookkeeping with inventory and equipment. The other is a thin alias class, which would leave two names for one thing. While I'm at it, I'll replace the `inventory()` accessor with `getInstance()`. That matches the pattern the rest of the code already uses: `MenuScreen.getInstance()`, `BattleScreen.getInstance()` and `MessageBox.getInstance()`. I need to make sure `getInstance()` returns the same object `inventory()` did. The tests add items through `player.addItem` while the menu adds them through the accessor, so they are probably the same instance. I'll confirm that rather than assume it.

Behaviour must not move at all, so every expression keeps its shape and only the qualifier changes. The skill upgrade still refuses at a level of 5 or more. It still compares gold with `<` against level times `skillTable[..][7]` before calling `addGold` with the negated cost. The forge path still subtracts `upgradeLevels[cursor][0] * upgradeLevels[cursor][1]` directly from `gold`. Equipping still requires `itemData` column 1 to be at most `level`. Using an item is still gated on `currentHp` being below `getCount(7)`. Selling still pays `itemData` column 2 times count times 5 and removes one item. The skill list still treats a negative `skillTable` column 1 as a flag bit index and a non-negative one as a minimum level. The comment describing the `-3` → bit 8 case names the old class, so it has to be updated too, or it will point readers at a type that no longer exists.

Beyond this file, the rename reaches `BattleScreen`'s HUD code (hp bar, level number, buff boxes, quick slots and their cooldowns) and `GameState` (`levelExpMax`, `addExp`, `reward`, `update`). It also reaches the menu tests and probably other places I still need to sweep for. I'll search the whole project for the old name, including comments, so nothing is left dangling. String literals such as the Chinese messages are untouched.

One subtle spot is `GameState.update`, where the local variable's declared type changes along with its initialiser. Any code that type-checks against the old class, such as casts or `instanceof`, needs the same treatment. The compiler should catch any missed reference, since the old type will simply stop existing.

For testing, the existing menu tests already pin down the interesting numbers. A level-2 skill costs 200, so 150 gold is refused and 500 leaves 300. The level only rises once the message is dismissed. Equipping the sword adds 5 attack and fills slot 1. Selling the item pays 150. A potion takes hp from 20 to 70, and full hp is refused. Those tests should need nothing beyond the rename to keep passing, and that is the evidence I want that behaviour is unchanged. It would also be worth adding a check that `Hero.getInstance()` and `Hero.player` are the same object, since the menu and the tests now go through different entry points.